The data callback on the message helper's listener interface names its argument eventDataMap, and the service's handler uses the same name, even though the value is a MessageEvent that carries a path and a data payload, not a map. The misleading name makes the reply-handling code harder to read. Both places should use a name that matches the type, with no change in behavior.

Right now MessageHelper.DataListener declares onDataReceived(MessageEvent eventDataMap). MessageService builds an anonymous listener that passes that argument on to its private dataReceived method. That method reads the payload with getData(), decodes it with the platform default charset, and parses it into a MessageReply. It then checks getPath() against DATA_REPLY_COMMAND_SP and DATA_REPLY_COMMAND_RM to pick a branch, and checks the reply status inside each branch to decide what to do. Nothing here treats the value as a map, so the "DataMap" part of the name is simply wrong. It suggests a different payload shape to anyone reading the SP and RM branches. I'll rename it to messageEvent, which matches the type and its getters.

The change has to cover three places to stay consistent: the parameter in the DataListener interface, the anonymous implementation in MessageService, and dataReceived itself, including every getPath() and getData() call inside it. A parameter name isn't part of the Java method signature, so other implementers of DataListener still compile. Any of them that still use the old name should probably be renamed too. I won't touch the decoding, the null check on the parsed reply, or the path comparisons. This is only a rename, so there's no new behavior for a test to pin down. A successful build, plus SP and RM replies still reaching the same broadcast and toast paths, is enough.